In RenderContext the clip accessor is named getLayer, although it returns the value set by setClip, while the layer value comes from getLayerValue. That misleads callers such as RenderState. The height, index and depth accessors also go through fields whose names do not match them. I want the getter renamed to match setClip, and each accessor backed by a field of the same name, so the class reads correctly and cannot be misused.

Right now getLayer returns this.clip, and its own doc comment says it returns what setClip stored. The name pairs it with setLayer, though, so a reader would expect the layer value. I am renaming it to getClip rather than adding a second method, so the misleading name disappears. RenderState calls state.getLayer() to fill strokeStyle and has to switch to getClip(). Anything else calling getLayer still needs a look, because the old name goes away.

The int fields are crossed over. setHeight and getHeight use depth, setIndex and getIndex use height, and setDepth and getDepth use pageIndex. Each getter reads the same field its setter writes, so round-trips work today, but the names are wrong and invite mistakes. I am renaming pageIndex to index and pointing each accessor at its own field. Any other code in the file that reads these fields directly probably depends on the crossed layout and should be checked. A test should set height, index, depth and clip to different values and confirm that each getter returns its own value.